When a student writes a social stream post that contains a flagged word, the app should show the bad-words error, keep the post dialog open with the text in place so it can be fixed, and then send the corrected post and close the dialog. This flow has no coverage on the API 21 path today, so a regression could slip through unnoticed.

SocialStreamTest21 extends SocialStreamTestBoth and already covers the stream list and pull-to-refresh, including the no-data view. I need a test for what happens when a post is rejected for a flagged word. The production behaviour I expect is that clicking post_btn with offending text shows a toast carrying R.string.error_postmsg_badwords and leaves the dialog up, and that a clean retry is stored and closes the dialog. I still need to check the post handler to confirm it really leaves the dialog open on rejection rather than dismissing it. If it dismisses, the handler needs fixing too, not only the test.

The test logs in through openStream and gets the dialog from newPostDialog. It writes into the post_box EditText and clicks. It checks the latest toast with ShadowToast, so I import that plus Dialog, EditText and assertTrue. The first send uses "This quiz is stupid", which I assume the filter flags. The retry uses "This quiz is hard". I reuse the same dialog and EditText on purpose, because the point is that the user corrects text in the same dialog instead of starting over. The retry is asynchronous, so I use waitUntil against server.store for the stored message and only then assert the dialog is closed. That pins down the rejected-then-accepted flow and the dialog's visibility at each step.